The network info screen still builds against the old per-screen binding class, the old `helper` analytics class, and the old toolbar helper name. The rest of the activities have moved to the shared toolbar/recycler layout bindings, the `manager.AnalyticsManager` API, and the renamed base-class toolbar setup. This screen needs to follow, so that it compiles and keeps logging its screen view under "network_screen".

NetworkInfoActivity extends BaseActivity parameterised with ActivityNetworkInfoBinding. In init() it takes the toolbar from tbMainNetworkInfoScreen and passes it to setUpToolbar. In onResume it calls AnalyticsManager.logScreenView("network_screen") from the helper package. Other activities are moving to shared bindings under app.binding, to manager.AnalyticsManager with logScreen, and to setupToolbar on BaseActivity. The new WiFiDetailsActivity, for example, uses ToolbarListBinding, binding.toolbar and setupToolbar, and SIMInfoActivity now uses PanelRecyclerBinding. Once the old names go away, this file will no longer compile. So I switch it to RecyclerToolbarBinding, read getBinding().toolbar, call setupToolbar(toolbar, false), and log through manager.AnalyticsManager.logScreen with the same "network_screen" key.

I could keep a dedicated binding for this screen. But a generic toolbar-plus-recycler layout matches where the siblings are going and avoids duplicate layouts. Everything else in init() stays as it is: WifiInformationUtil construction, setupBackButton, checkConnectionState. The rest of the file still needs a check for other references to the old binding's view IDs, such as the recycler and back button, because RecyclerToolbarBinding may name those views differently. WifiInformationUtil's package moved to network in the sibling files, and this file's imports probably need checking too. A test should launch the activity and check that the toolbar inflates, the back button works, and "network_screen" is logged on resume.